Tapping a push notification whose data lacks a field its route needs leaves the user with no landing screen. For example, an album notification without its album id, or a track notification without its track id, both fail this way. Today these taps either go nowhere or half-route with push flags left set. Such notifications should behave like one the server no longer has and land the user on the default home screen. Users should never be stranded on the splash after opening a notification.

In the notification-routing block, each ntype branch reads its fields from jData. When a needed field is missing, JSONException is thrown. It is caught by the inner catch, which only prints the stack trace, and execution then skips the outer fallback that lands the user when the code is nonzero or parsing fails. One branch also wraps its decoding in a catch of Exception with an empty body. A missing or undecodable value there is silently swallowed. The comment near the ntype check even says no route is taken. By then, a branch may already have set some of the Config1.isPush* flags, so stale state leaks into later screens.

I want every missing-field case to reach the existing fallback after the outer catch, which already guards against isFinishing(). So the empty catch of Exception rethrows as a JSONException. The inner JSONException catch clears all the push flags the branches set: isPushAlbumPlayList, isPushArtist, isPushPlaylist, isPushFav, isPushPlayer, isPushAllPlaylist, isPushAllGrid, isPushAllTrackList, isPushRadioPlay, isPushSearch and isPushPlaylistPlayAll. It then rethrows, so the outer catch falls through to the default landing. Duplicating a landing call in each branch would be more code and more places to drift. The UnsupportedEncodingException catch I leave as it is. The comments should be updated to describe the new flow.

The test for a notification the server no longer has should cover N99, N34 (album, no id) and N35 (track, no id). It should reset the host and sign in each time, and assert that each lands on HomeActivityNew.